The singleton that shows VIN request results keeps a static reference to its LinearLayout after the screen hosting it is torn down. This holds on to a dead view and its Activity, leaking memory. The reference should be dropped once the view leaves the window.

KeyVINRequestResult is a lazily created singleton held in a static field. It stores lr_gv, a LinearLayout it builds or receives and then makes visible. Nothing clears lr_gv. So after the host Activity or Fragment is destroyed, the singleton still points at that view. Through the view's Context it pins the whole old hierarchy, and a later call can even act on a detached view. I don't want to require every caller to remember a teardown call. So I'll have the view report its own detach through a View.OnAttachStateChangeListener kept as a final field, and null lr_gv in onViewDetachedFromWindow.

The show path can run many times on the same lr_gv. So I remove the listener before adding it, so it is never registered twice. The detach callback checks that lr_gv == v. That way a stale view detaching late cannot wipe out a newer lr_gv that is already assigned. The listener is an anonymous inner class of the singleton. That is fine, because it only refers back to the long-lived instance and not to any Activity. I should still check other callers that read lr_gv, since they now need to handle null.

A test should show the view, detach it, and assert that lr_gv becomes null. It should also show the view twice and check that only one listener is registered. Finally, it should replace the view and confirm that detaching the old one leaves the new reference unchanged.